The edit-meals screen no longer builds against the current meal-row view. It still reads each row's name and time through explicit getter-method calls, but the row now exposes these values as plain properties. The screen should read them the new way, so that adding, sorting and saving meals keeps working as before.

EditMealsFragment reads an OnboardingMealDetails row's name and time in three places. It copies the pending row's values into a new row through setDefaultValues. It sorts the collected rows by time before reinserting them. It builds a MealEntity for each row when the plan is saved. All three places call getMealName() and getMealTime() as methods. Those accessors are probably now Kotlin properties, mealName and mealTime, so the method-style calls no longer resolve.

The fix is mechanical. I switch the three call sites to property access and leave everything else alone: the sortBy keeps the same key, MealEntity gets the same argument order, and the clear() reset after an addition stays as it is. Other callers of OnboardingMealDetails still need a look for the same old calls. The getter-style calls on the alarm view model in another fragment go the opposite way, and I shouldn't assume that pattern carries over here. A test should pin down that saving emits one MealEntity per row, ordered by mealTime, with name and time copied unchanged.